Sticker and sliding-panel layouts inflate their content from the base constructor, but a subclass that supplies its layout id as an initialised property hands back 0 at that moment, so nothing or the wrong view inflates. Subclasses need a dependable way to supply it. Code outside the sticker base class also needs to read or set whether the sticker is shown.

Today BaseStickerLayout and SlidingPanelLayout declare an abstract layoutResId property and call inflate with it from their own constructors. That runs before subclass property initialisers, so a subclass writing override val layoutResId = R.layout.something has a backing field still at its default of 0 when inflate reads it. The existing comment warns against this, but nothing stops the natural way of writing an override. Making it an abstract getLayoutResId() function means each subclass overrides a method that returns the id directly, with no backing field that can be uninitialised. I keep @LayoutRes on the function in SlidingPanelLayout and reword both comments so they name the function.

Every subclass of both bases has to change its override to the function form, and I still need to find each one. I am also making shown in BaseStickerLayout public, probably so subclasses or callers can check or set the state themselves. A test should build each concrete layout and check that its views are inflated with the expected layout.